Map screens that show a run's route need custom markers, such as start and end pins built from layout views. Today the shared resource helper has no way to turn an Android view into a map marker icon. Each screen would have to render views to bitmaps on its own. Markers should be drawn from a view at the view's natural size.

The resource helper already collects small shared utilities, such as sharing a file through FileProvider. It also already leans on ImageUtils from the common UI module. What it lacks is a way to produce a Google Maps BitmapDescriptor from a View. A marker view inflated in code is usually never attached to a window, so it has no size. Capturing it directly would probably give an empty or zero-sized bitmap. The fix is to measure the view with UNSPECIFIED specs so it takes its own wrap size, lay it out at its measured width and height, and only then draw it. I draw it with ImageUtils.captureView and wrap the result with BitmapDescriptorFactory.fromBitmap.

I reuse captureView rather than writing a Canvas routine here, so every view-to-bitmap path stays consistent. The context parameter is unused for now, but it keeps the call shape open for density-aware tweaks later. One edge case: a view with no content measures to zero, and captureView's behaviour then still needs a look. The fromBitmap call also needs the Maps SDK initialised. A test should check that an unattached view comes back measured to its content size and yields a non-null descriptor.